The DLNA service manager is out of step with the code around it. Its renderer discovery calls use a listener type and callback names that don't match the discovery contract the rest of the module expects, even though its own log tags already name the expected callbacks. The mirror-output callback interface makes every implementer supply two PCM-reading methods that nothing appears to need. The controller info holder carries long index fields and a pile of unused metadata. Logging should also go through the module's own logger. The goal is a lean manager that matches its neighbours and builds cleanly.

At present the manager imports android.util.Log directly and calls Log.d all over the file. A sibling file in the same package imports it the same way. A single-type import beats any same-named class in the package, so if the package has its own Log class, and the parallel edit suggests it probably does, these files skip it entirely. Dropping the import in both files, without touching any Log.d call, lets the name resolve to the package-level logger. I still need to confirm that class exists and offers a matching d(String, String).

The discovery code in setRendererAsReadyDongle and setRendererAsDefaultRenderer passes an anonymous HtcDLNARendererDiscoverListener to mRendererDiscoverer.startDiscover and overrides onDiscovered and onTimeout. Yet the log strings inside those bodies already say "[onRendererDevcieFound]" and "[onRendererDevcieTimeout()]". That tells me the intended contract is RendererDiscoverListener with onRendererDevcieFound and onRendererDevcieTimeout. I'll switch both call sites to that type and those names, keeping the misspelling, because those are the names the interface declares. I'm leaving the method bodies alone: the found path still logs the device id and IP and carries on. The ready-dongle timeout path still reports the same timeout error whichever branch it takes, and the default-renderer timeout path still calls autoLog() and logs that no DMR device was found. I could have adapted the old listener type through a wrapper, but that just keeps two contracts alive for no benefit. I still need to check that startDiscover accepts RendererDiscoverListener and that the interface has exactly these two methods, or the anonymous classes won't compile.

DMRMirrorOutputCallback currently declares onDMRMirrorOn plus onStartReadingPCMData and onStopReadingPCMData. I'll reduce it to onDMRMirrorOn alone. The catch is that any implementer marking the PCM methods with @Override will stop compiling, so I need to search for implementations and for anything in the manager that still invokes those two methods before removing them.

ControllerInfo has grown beyond what the manager uses. It holds mMute, mRendererName, mCurContentID, mThumbnailPath, mTitle, mAlbum, mArtist and mDate, each with a setter and some with getters, plus long-typed mIndex and mTotal. I'll cut it back to its public fields, the constructor and setPlayState, and make mIndex and mTotal int to match the other numeric fields such as mDuration and mPosition. That makes the removed accessors, getRendererId among them, a compile break for any caller, and any code that puts a long into mIndex or mTotal will need a narrowing cast. Values that really exceed the int range would be a problem, but index and total are probably track counts that never get near it. The callers still need a look.

A broader redesign of the controller state is tempting, but this is a trimming job, and keeping the direct-field style that ControllerInfo already uses means its remaining consumers don't change. The Log fix belongs in this same pass, because leaving the explicit import in one file and not the other would split logging across two classes.

For verification, the main check is that the module compiles with no references left to the removed members or the old listener type. A test with a fake discoverer should cover both callbacks: a found event must reach the path that logs the id and IP and proceeds, and a timeout must still report the timeout error on the ready-dongle path and reach autoLog() on the default-renderer path. A small test on ControllerInfo should confirm setPlayState still sets mPlayState and that the index and total fields hold int values.